When an audio file is renamed from the edit screen, the code's "old file" actually points at the new file's path. Any work meant for the file's previous location is done against the new one. That work should use the original path, and the title and stored name should still show the new name without its extension.

In renameAudioFile, after originalFile.element.renameTo(newFile.element) succeeds, oldFile is built from newFile.element.path. Despite its name, it therefore means the renamed file, not the one that was there before. Whatever later in the success branch relies on oldFile to stand for the previous location probably acts on the wrong file. That could be a lookup keyed by the old path, or the timestamp step that the comment says both files share. I still need to check each use of oldFile between the rename and the title update. The remedy is to build oldFile from originalFile.element.path. A File only holds a path, so it still names the pre-rename location after renameTo, even though nothing exists there any more.

The catch is that newName is currently taken from oldFile.name. This only works because oldFile wrongly points at the new path. Once oldFile is corrected, newName must come from newFile.element.name. Otherwise the title and audioItem.name would revert to the old name. The substringBeforeLast(".") handling stays as it is, so a name without a dot is kept whole. A test should rename "a.mp3" to "b.mp3" and check three things: oldFile resolves to the a.mp3 path, tvFragmentTitle shows "b", and audioItem.name is "b".